The sort-direction flags read from settings (isSortierung8r and its siblings) are named "desc", "reverse" or "rueckwaerts" in the table models and comparators. But the code treats true as the normal, ascending order. It shows the up arrow in the header and negates the comparison result only when the flag is false. A reader sees "desc" and expects the opposite of what happens, which invites wrong fixes. The local variables and helper parameters should be named for what the flag really means, ascending, consistently across the tables and comparators, with no change in behaviour.

In BestandTableModel.getColumnName, the value of context.getSettings().isSortierung8r() goes into a local called desc and is handed to sortHeader. That helper puts "\u2191 " before the header text when the column is the sort column and the flag is true, and "\u2193 " when the flag is false. The comparators do the same kind of thing. LieferantComparator, for example, negates the result under "if (!desc)", next to a comment reading "absteigend?". So a true flag keeps the natural comparison order, which is ascending, and only false reverses it. The name desc says the opposite of what the code does. That is the whole problem: the logic is consistent, but the naming misleads.

I could flip the logic to fit the name instead. That would invert every stored setting and every arrow, and would need a matching change to the setters. Renaming the variable is the smaller and behaviour-neutral fix. I rename desc to ascending in BestandTableModel, both the local in getColumnName and the parameter of sortHeader. I do the same in LieferantComparator, LieferungComparator and RechnungComparator, and rename reverse to ascending in SupplierTableModel.decorateHeader. KundeComparator's sortierung5Reverse becomes sortierung5Ascending. DeliveryTableModel's rueckwaerts becomes aufsteigend, which keeps the German naming there. The settings accessors keep their names because they are probably used elsewhere. Other table models and comparators likely use the same pattern, so they still need a look.

None of the conditions, arrow characters or column-index mappings change, including the -1 entries for columns that cannot be sorted. A test should therefore pin down the current behaviour. With the sort column matching and the flag true, the header must start with the up arrow. With the flag false, it must start with the down arrow. With the column not matching, the header text must be unchanged. For a comparator, a true flag must keep the natural order and a false flag must reverse it.